The network callbacks in the online sync and config request code use parameter names that say nothing. The success handlers take the response payload as `str` or `o`, and the error handlers take the error text as `str`. Anyone reading a callback has to look up the base class to learn what each argument holds. The parameters should be named for what they carry, the response body on success and the error message on failure, so the callbacks read clearly and consistently across these request helpers. Behaviour must not change.

In `OnlineSyncManager`, the anonymous `RequestCallback` implementations in `requestInterval()` and `requestRibbonSwitch()` receive the response payload as a parameter called `str`. They log it and hand it to `JSON.parseObject` to build an `IntervalBean` or a `RibbonSwitchBean`. Their `onError` overrides also name the first argument `str`, even though that string is an error message and not a body. The same kind of callbacks in `ConfigNetWorkUtil` and `RequestNetUtil` call the payload `o`, then cast it to `String` and pass it to `handleSuccess`. Nothing is broken. The problem is readability: `str` means the body in one method and the message in the one next to it.

I'll rename the success parameter to `body` everywhere, and the `onError` first parameter to `message`. Every use inside each method body moves with its parameter: the debug logs, the parse calls, the `super.onError` forwards, and the casts in the two utility classes. I'll leave the log text "str :" as it is, so log output stays the same. I'm not changing the parameter types either. Changing the `Object` parameter to `String` in the utility classes would change the override signature, and that goes beyond a rename. The existing comments about the stored request time and the missing data object stay true, because the control flow doesn't change.

A rename can't affect overriding in Java, since only the types count, so the overrides still match. The risk is a missed reference. An inner variable or field already named `body` or `message` would also be a problem, so each renamed method needs a quick check for collisions. Any other callbacks in the project that still use `str` or `o` probably deserve the same treatment later. No new test is needed. Compilation is the real check, plus the existing request tests still passing with identical behaviour.